Connecting to the gateway leaves sockets open. When the handshake fails, the server sends no reply, or the login is refused, that connection is never closed. A reconnect does not close it either, because closing only happens after a successful login. The app also logs in to a server whose certificate names a different host; it should refuse such a server, as a browser would. Separately, a device-parameters read that times out leaves the connection in use, so a late reply can be taken as the answer to the next request. Connections should not pile up, and replies should always match their requests.

Today disconnect_server returns at once unless server_connected is set. connect_server assigns sock before it knows whether the attempt will work. If the handshake throws, if readLine returns null, or if the first reply starts with '-', the method only resets server_busy (and, for '-', server_connected) and returns false. The open SSLSocket stays in sock. The runner calls disconnect_server before every attempt, but with server_connected false that call does nothing, so every failed attempt leaves one more socket behind. I want disconnect_server to close whatever socket the last attempt left, so I'll guard it with sock==null instead of the flag. Its own catch already logs close errors and clears the flag either way. Then each failure path in connect_server can call it: the handshake catch, the null reply, the '-' reply, and the general communication catch. If createSocket itself throws, sock still holds the previous socket. Closing that again is probably harmless, because close errors are only logged, but I'll keep it in mind.

For the host name, the default SSLSocketFactory checks the certificate chain but does not compare the certificate with server_name. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, before startHandshake, makes the handshake fail on a mismatch. That failure lands in the existing catch, so the runner reports STATE_LOGIN_FAILURE and the LOGIN line is never sent. I prefer this to wrapping a custom HostnameVerifier, because it reuses the platform's HTTPS rules and keeps all failures on one path.

In update_device, the DEVICE_PARAMS reply is read with the 10 s socket timeout. A timeout or other read error currently falls into the generic catch, which only logs. The connection stays up, so the delayed reply would later be read as the answer to whatever is asked next. I'll catch IOException separately, which includes the timeout, log it, and call disconnect_server. That clears server_connected, so later calls to update_device return early and the next pass can probably reconnect. How the runner reacts to the cleared flag still needs a look. A failed update_params is not an IOException, so it keeps the old behaviour: it is logged, param_version stays put, and the device is retried on the next listing.

Other parts have to follow. The activity should end its comm thread and unregister its receiver when it is destroyed, and disconnect on the way out, so a recreated screen does not leave a second connection. The runner should also not overwrite a connect request that settings raised while an attempt was running. The javadoc on disconnect_server and update_device needs rewording, since closing no longer depends on the login flag.

Tests should pin down three things. First, a server whose certificate names only localhost, reached as 127.0.0.1, ends in STATE_LOGIN_FAILURE with zero LOGIN lines received. Second, after the activity is recreated, the old comm drops its connection, the table fills again, and exactly one GIX_Receiver stays registered. Third, repeated updates of the main table do not add extra placeholder cells to a row.